The message notice overlay builds its own dimmed backdrop, its own button group, its own close listener and its own close-and-remove steps. Other popups, such as the Olympic rules and sign-up dialog, already get this shared modal behaviour from a common base. Because the notice layer repeats the logic by hand, it can drift: backdrop handling, the low-device rule and listener notification could differ between dialogs. I want the notice layer to behave like the other modal layers. It should keep its 0.6 dim, save user data on close, notify the listener and leave the screen.

Right now MessageNoticeLayer extends ComponentBase and implements XActionListener itself. In init it adds a full-screen black XColorRect at alpha 0.6, hidden when Debug.LOW_DEVICES is set. It owns a private listener and a private XButtonGroup called buttons, and it calls buttons.cycle() in cycle. When btn_close fires, it saves UserData, calls listener.actionPerformed(null) if a listener is set, and then calls removeFromParent(). handleEvent first gives super.handleEvent a chance to consume the event, then tries buttons, and only then passes the event to the box. All of this repeats what ModalLayer is meant to provide, and OlympicRuleAndSignUpLayer already extends ModalLayer.

My plan is to make the notice layer extend ModalLayer. The base will own the button group and its per-frame cycle, the listener, and the close path. I will replace the hand-built backdrop with a call to the base's mask helper, addMask(0.6f), and the close branch becomes save followed by close(). The Olympic dialog gets the same mask treatment at its own 0.7 alpha, so both dialogs stop building the rect themselves. I am keeping the subclass and not folding this into a generic dialog because the notice layer still has its own logic: the box is rebuilt on the next frame through the dirty flag in cycle, and the xgshome hook is still set by the home screen.

Some details need care. handleEvent will keep using buttons, so ModalLayer has to expose that group to subclasses. I am dropping the leading super.handleEvent call. A modal base probably swallows touches so that nothing behind it reacts, and if I kept that call first, touches would probably never reach the close button or the box. I still need to confirm what ModalLayer's handleEvent does. I also need to check that addMask keeps the rule that hides the mask on low devices, and that close() notifies the listener exactly once and then removes the layer. Any caller that sets the listener on this layer has to keep compiling against whatever setter the base offers, so I still need to look at those callers.

A test should check the following. Tapping close saves user data, fires the listener once and detaches the layer. The mask is created at 0.6 and is hidden on low devices. A tap on a button does not also reach the box. A cell action still marks the layer dirty, and the box is rebuilt on the next cycle, not inside the touch loop.